On the group helper details screen, the user can tap the enable switch, copy, logo, API, reset or save before the helper's details finish loading, or after they fail to load. The screen can also get back a picked image in that state. These actions run with no details behind them and can crash. Until details are present, those taps should do nothing and the switch should keep its previous position. Back and close should still work.

Today onViewClicked branches straight on view.getId(), and the branches probably read or write detailsEntity, which is null until the presenter delivers it. onActivityResult likewise handles any RESULT_OK with request code 188 and takes the picked media path, most likely to store it on detailsEntity. So an early tap, or a late image result, can hit a null entity. Putting a null check inside every case would scatter the same guard across many branches. A single early return at the top of onViewClicked is simpler, and back and close stay exempt so the user can always leave the screen.

The switch is the awkward case. By the time the click handler runs, the CompoundButton has already toggled itself, so I flip add back with setChecked(!add.isChecked()) to restore its visible state. In onActivityResult I add the same null check to the RESULT_OK condition. A test should tap add with no details loaded and confirm the checked state is unchanged, confirm back and close still act, and deliver a 188 result with null details and confirm nothing crashes.